The login screen's Google sign-in, sign-out and push-token code calls the Google and Firebase libraries through short, unclear names such as `F`, `e()`, `c()`, `b()`, `i()`, `t()`, `d()` and `h()`. The JWT library and instance-ID results are read the same way. No reader can tell what these calls do, and they probably don't match the documented library entry points. The login flow should read and build against the libraries' documented API and behave exactly as it does now. The same should hold for the other sign-in and sign-up screens that use these libraries.

Today `initGoogleSignIn` builds the sign-in options from `GoogleSignInOptions.F` and chains `e(server_client_id)`, `c()` and `b()`, then finishes the client with `i()`. `handleGoogleSignInResult` checks `result.b()`, takes the account from `result.a()` and reads it through `J1()`, `H0()`, `m1()` and `w()`. It reads the expiry with `g()` on the JWT. Elsewhere in the class, `t()` guards sign-out, `Auth.GoogleSignInApi.d(...)` signs out, `h()` tears down the client, and `FirebaseInstanceId.m().n()` with `instanceIdResult.a()` fetches the device token. From the surrounding comments and variable names I can infer the intent: default sign-in requesting an ID token and email, build, is-connected, sign-out, disconnect, get-instance-id and token. The names themselves say none of that.

The cause is simply that these identifiers are unclear and probably aren't what the published SDKs expose. I'll replace each one with the documented method it stands for, matching it to how its result is used:
- `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `build` for the options, and `build` for the client
- `getStatus`, `isSuccess` and `getSignInAccount` on the result
- `getIdToken`, `getEmail`, `getDisplayName` and `getPhotoUrl` on the account
- `getExpiresAt` on the JWT
- `isConnected`, `signOut` and `disconnect` on the client
- `getInstance`, `getInstanceId` and `getToken` for the device token

I'm not reworking anything around them. The ID token is still parsed only for its expiry in epoch milliseconds. The auto-managed client is still stopped before disconnect. The token fetch still attaches only a success listener and re-enters once the token is stored.

I considered moving to the newer `GoogleSignInClient` or Firebase Messaging token APIs, since the deprecated `GoogleApiClient` path invites it. That would change behaviour and lifecycle handling in a change meant only to make the code readable, so I'm keeping the existing APIs under their real names.

While I'm in the response switches, I'll drop the `case FAIL:` and `case ERROR_SERVER_EXCEPTION:` labels that sit directly above `default:`. They only fall through to the same body, so removing them changes nothing. In the branch where `ERROR_EXPIRED` clears the temp auth code and deliberately falls through, `ERROR_SERVER_EXCEPTION` also lands in `default` once its label goes. The outcome is identical, and the "no break" comment still holds.

The same unclear names appear in other activities, so this isn't confined to one file. `SignupStep00Activity` has the same sign-in code, plus `l(...)` for auto-manage, `Auth.g` and `Auth.j`. `LoginPhoneNumberActivity`, `LoginActivity` and `SignupStep05Activity` have the same token fetch, with an `h_2` listener type and a `com.google.firebase.iid.r` result. The `androidx.annotation.h0` annotation also appears where `NonNull` is meant. Those need the matching documented names and imports (`OnSuccessListener`, `InstanceIdResult`, `NonNull`), or the build will mix the two. Other screens probably have the same pattern and still need a look.

A test should first show that the project builds against the real library artifacts. Beyond that, a mocked successful sign-in should produce an `AuthSignInData` with the token, email, display name and expiry taken from `getExpiresAt().getTime()`. A failed result should do nothing beyond logging its status. Sign-out should be skipped when the client isn't connected. For the server responses, `FAIL` and `ERROR_SERVER_EXCEPTION` should still reach the same `default` body as before, and the connection-fail message should still appear wherever it did before. When no token is stored, the login should proceed only after the fetched token is saved.